Several click and media-player listeners in app.mibetec.nav contain local variables that copy a dialog or fragment's Companion and are never read. In MediaPlayerPreparedListener this is a LogTags local, which is the only reason the file imports app.parcel.LogTags. These assignments are noise and trigger unused-variable warnings. The listeners should carry only the statements that do something.

In MediaPlayerPreparedListener, the case 0 branch casts value to a MediaPlayer. It then stores TellaTiaCountdownTimerDialog.Companion into a LogTags local that nothing reads. Next it calls Intrinsics.u on the player and starts it. The local is the only use of the LogTags import in the file. Deleting the local and the import leaves the branch's behaviour unchanged, except that it no longer reads Companion first. Reading Companion could, in principle, trigger class initialisation of TellaTiaCountdownTimerDialog. That is probably harmless, since the dialog is presumably loaded by the time its player is prepared, but it is the one thing worth checking.

The same pattern appears in MediaPlayerCompletionListener, DialogCloseClickListener and DialogActionListener, and possibly other files. I clean them all together so the pattern disappears consistently, dropping each import that becomes unused. A test should confirm that preparation still starts playback.